The meditation completion screen still shows a bare feedback form: a plain outlined text field, a "Submit" button and a "Thank you for your feedback" line. It doesn't match the rest of the app. The feedback box should use the app's prompt-style input card. That card has a send icon button (content description "Send"), a microphone affordance, a localized placeholder and a character counter. Input is capped at 150 characters. The card keeps a fixed height, so the list doesn't jump when it is swapped for the "Thank you for sharing." confirmation. Recommendation cards should use their shared list-item presentation. Submission behaviour on success and failure must stay as it is.

Today `MeditationCompletionScreen` builds the feedback UI inline. It has an `OutlinedTextField`, a `Button` that reads `session.recordId` and calls `feedbackAPI.feedback`, and a hard-coded thank-you `Text`. The feedback state lives in `by`-delegated locals. Recommendations are emitted with `items(recommendations)` straight into `RecommendationCard`. The styled versions already exist as small classes next to this screen: `MeditationCompletionItemContent`, `FeedbackSubmitAction`, `FeedbackSubmitted`, `FeedbackTextChanged` and `RecommendationItem`. Apart from `RecommendationItem`, they are all private to their files and don't compile against each other, so nothing uses them. I'd rather wire those in than restyle the inline form, because they already carry the 110dp layout, the dimming while a request is in flight, and the localized strings.

The first obstacle is state shape. Those classes take `MutableState` objects, not values, so the state can outlive any one helper instance across recompositions. A delegated `var x by remember { ... }` can't be handed over. So `feedbackText`, `feedbackSubmitting` and `feedbackSubmitted` become plain `val`s holding the states. `errorMessage` and `feedbackRequest` are probably still read and written elsewhere in the screen, for the error display and request cancellation. For those two I keep the state object and also delegate a `var` from it, so the existing code keeps working unchanged.

Next come the helpers themselves. Each private one goes from `private` to `internal`, and so does `RecommendationCard`, since `RecommendationItem` calls it. `FeedbackSubmitted` declares its error state as `MutableState<String>`, but the screen's state is nullable, so it has to be `String?`. `FeedbackSubmitAction` refers to a `FeedbackResultCallback` that should be `FeedbackSubmitted`. It also passes the nullable `session.recordId` straight through, so it needs an early return when that is null. The screen only emits the item for a non-null record, but the action shouldn't depend on that. `RecommendationItem` passes `recommendation =` where the card's parameter is `item`. `MeditationCompletionItemContent` currently claims a composable function type as its supertype with an `override`. I'll drop the supertype and keep a plain `@Composable operator fun invoke(itemScope)`, which the screen calls with `.invoke(this)`. Its call to `PromptTextInputCard` uses names like `counterText`, `onTextChange`, `isSendEnabled`, `onSendClick`, `inputHeight` and `backgroundColor`. These need checking against the card's real signature. I expect `characterCount`, `onTextChanged`, `sendEnabled`, `onSend`, `height` and `containerColor`.

For recommendations, I switch to `items(recommendations.size)` and build a `RecommendationItem` from the list and the callback, invoked with the item scope and index. The header still appears only when the list is non-empty. Once nothing here uses the `items` extension, `Button` or `OutlinedTextField`, those imports go.

There are a few edge cases to keep. Whitespace-only text, and taps while a request is running, are ignored by the action even if the button is enabled. The submitting flag is cleared on both outcomes. On failure the error state gets the exception message, or falls back to `unknownError`, and the typed text is kept so it can be resent. The 150 cap comes from the card's `maxLength`. `FeedbackTextChanged` itself stores edits untrimmed and unlimited. The action trims before sending.

The UI test should pin down the new surface. The "Send" control is disabled while the box is empty. Typing "Calmer now " plus 150 more characters shows "150/150". After sending, the backend holds exactly the first 150 characters, and "Thank you for sharing." appears. After that, the recommendation flow ("Make a wish") should still scroll into view and open as before.